View lookups across the app's views, adapters and dialogs are cluttered with explicit casts on every findViewById result. The casts are redundant now that the lookup infers the target type, and they add noise and lint warnings. The binding code should read cleanly, and behaviour should stay exactly the same.

In MyAdapter's ItemViewHolder constructor, each findViewById result is cast by hand to ImageView or TextView before it is assigned to musicPicView, songTitle, songArtist and itemDurationView. With the generic findViewById in the Android SDK the app builds against, the return type comes from the field being assigned. That makes these casts redundant, and the IDE and lint flag them. I drop the casts and rely on inference. A ClassCastException from a layout mismatch can still happen, now at the assignment instead of the cast, so nothing changes at runtime.

The same pattern runs through many other holders and activities, including MineSongListActivity, FMListActivity, RankFragment, SingerListActivity, NewsongListActivity and ListViewDialog. I clean those up together so the style stays consistent, and drop any import that becomes unused. Nothing changes behaviour, so a successful build and the existing list screens rendering as before are enough to check it.